The brand detail items presenter refers to RxJava through short, opaque names such as f_2, b_2 and rx.a.b.a_2, and calls methods named only a(). Nobody can tell what the load pipeline does without looking up each symbol. Screens that have already moved to the standard RxJava names read clearly, and this presenter does not match them. It should use the same readable RxJava vocabulary while keeping its behaviour exactly as it is.

Right now the presenter holds a b_2 field that acts as a subscription container. detach() calls subscriptions.a(), and its comment says that unsubscribes every pending load. In loadBrandItems, the result of getBrandItems(latLng, brandId) is passed through .a(rx.a.b.a_2.a()) and then .a(new f_2<...>() {...}), and the whole thing is handed to subscriptions.a(...). From the call shape, the anonymous class with onCompleted, and how the peer screens use the same symbols, I read these as CompositeSubscription, Subscriber, observeOn with the Android main-thread scheduler, subscribe, add and clear. The overloaded a() is the real trouble: the one name means add, clear, observeOn and subscribe depending on where it sits.

I'll use the names the other screens are being moved to: the rx.Subscriber and rx.subscriptions.CompositeSubscription imports, add, clear, observeOn(AndroidSchedulers.mainThread()) and subscribe. This is a rename only, so nothing about when or where results arrive should change. The part that needs care is detach(). It has to become clear() and not unsubscribe(). With clear() the container stays usable when the presenter attaches again, which fits the "keeps every request in one" container idea. I'll read the rest of the Subscriber body for any leftover short names. A test should check that loadBrandItems shows loading and then delivers items to the view, and that after detach() no result reaches the view while later loads still work.